The wallpaper detail screen is gaining a list under its head, and the head's behavior must follow that list's scrolling. Today the behavior relies on the `Checks` equality helper. It should use the project's shared equality helper instead, so it builds and runs in the new layout.

Today, when a nested scroll reaches `WallpaperDetailHeadBehavior`, it takes the scroll listener it currently holds. It compares that listener's `recyclerView` with the scroll target, with null on either side, using `Checks.areEqual`. If they match, it returns false, so it does not wrap the same list again. Otherwise it goes on to handle the old listener. The activity now places this behavior in a `CoordinatorLayout` with a `CustomRecyclerView`, so this path is actually reached. The dependency on `Checks` is the one thing I want to change here: I switch the call to `Objects2.areEqual` and fix the imports.

`java.util.Objects.equals` would also work, but it needs API 19, and the code already gates on SDK levels elsewhere. Plain `==` would quietly change the meaning if the helper uses `equals`. I still need to confirm that `Objects2.areEqual` is null-safe in the same way, and whether other callers of `Checks` remain.

A test should drag the list, scroll it, and check that the divider reaches the root's full width. The test should also show that the list's earlier listener is not wrapped twice.